When copying a bundled asset out to disk fails partway, the half-written target file stays behind. Later code may then treat that truncated file as a valid copy. A failed copy should leave no partial file at the destination. An error should still only be logged.

Today `copy` lists the asset path and recurses for directories. For a plain file it opens the asset and a `FileOutputStream` on `target` in a try-with-resources, then streams through an 8192-byte buffer. Any `IOException` is caught and logged through `WXCastLog.e`, and nothing else happens. If the read or write fails after the output stream is opened, the target is left truncated on disk. It can also be left empty, since the stream creation already truncates it. Nothing marks that file as broken.

I'll track with a local flag whether the output stream was actually opened. In the catch block I delete `target` only when that flag is set. The flag matters because a failure from `assets.list` or `assets.open` happens before we touch the target. In that case any existing file should be left alone, not deleted. Deleting in the catch is fine, because try-with-resources has already closed the stream by then. The return value of `delete` can be ignored, as the logging behaviour stays the same. A test should force a read failure mid-copy and check that the target no longer exists. It should also check that a failure when opening the asset leaves a pre-existing target untouched.